When the app starts without a network connection, the 预约 tab should still show the service icons the server last sent. Today it can't be trusted to. If the server's most recent icon reply was an error rather than a real list, that error replaces the stored icons, so the next offline start has nothing usable to show. Separately, when there are four or fewer icons the grid should shrink to a single row, but it can end up with no usable height at all. The home screen should look the same offline as it did online.

In BookActivity the icon-fetching code calls bs.getIconList() and writes the raw result into mAcache under "BookActivityIcons" before parsing it. An error reply such as {"result":false} has no "data" array, so parsing it throws into the catch block. By then the cache has already been overwritten, and the good list from earlier is gone. setIcons later rebuilds the grid offline from that cache entry, so an offline start has nothing to draw. The fix is to store the result only after the loop over "data" has finished. That way only a reply that actually parsed can replace the cached icons.

The second problem is the grid height. For four or fewer icons, setIcons halves recyclerView.getHeight(). Because this runs in onCreate, before the grid has been laid out, that value is probably zero, and the grid collapses. One option is to defer the resize until after layout, with a layout listener or a posted runnable. The simpler option is to read the height from the grid's layout params, which should hold the height the layout declares. That only works if the layout gives the grid a fixed height rather than a wrap or match value, so I need to check the XML.

I also want to look at whether setIcons can run twice on the same activity instance, for example once from the cache and once from the network. Reading the layout-params height a second time would halve it again. The test should catch that, because it waits for the height to equal exactly one row.

The test relaunches the activity several times in one process. So BookActivity.onDestroy should also cancel timer2 and destroy mLocationManagerProxy; otherwise timers and location updates from earlier instances keep running. While I'm in that code, the raw banner stream opened in the same class should be closed after use.

The test first records the one-row height from the normal home screen, which comes from the seed server. Next it points HttpRestClient.basicURL and BookService.basicURL at a local HttpServer that answers every request with {"result":false}. It relaunches the app the way a later launch goes, from IntroActivity straight to MainActivity, and takes the current tab activity as BookActivity. It waits until the grid's layout-params height equals that row height, meaning the reply was handled, then stops the server. Then it sets the shadow ConnectivityManager's active network to null, relaunches again, idles the main looper, and asserts three things: the grid is one row high, it has four children, and the fourth child's menu_text reads 宠物寄养. Together these show that the failed reply did not wipe the cache and that the height survives a pre-layout onCreate.